The future-organisation tree no longer compiles against the current tree and data-server APIs. The context menu still builds its "open subtree" and "close subtree" actions the old way, and the two drag-and-drop handlers rely on the tree's object lookup to hand back a PersistentEMPSObject on its own. The tree should build again and behave as before: the same context menu entries, and drops accepted or refused exactly as they are now.

In kontextMenue the code builds ActionTeilBaumOeffnen and ActionTeilBaumSchliessen with the enclosing tree passed as the first constructor argument. The sibling tree TreeAktuell is moving to creating these actions from the outer instance (TreeAktuell.this.new …(launcher)). So the actions are probably inner classes of the tree base class now, and I use TreeZukunftsOrganisation.this.new with only the launcher. That binds them to this tree. In the two TransferHandler methods, getObject(mousePosition) is assigned straight to PersistentEMPSObject. Across the project, calls to the data server's getObject are gaining explicit casts, so the lookup probably no longer infers its return type. Here that lookup is the tree's own getObject, and its signature still needs a look. Either way I cast it to PersistentEMPSObject explicitly rather than change the variable's type, because the following instanceof checks and the null check expect that type.

Edge cases: the mouse position can be null when the pointer leaves the component. getObject should then give null, and casting null is harmless, so the drop is still refused. A ClassCastException could only happen if the tree held nodes that are not PersistentEMPSObjects, which I should confirm. Tests should check that a drop with a null position returns false, that a drop on a ZukunftsOrganisationTeam still imports, and that the context menu offers both subtree actions acting on this tree.